The coupon form's apply button has no label. Users cannot tell what it does, and tests cannot find it by its text. Instead they have to rely on the button sitting right after the code field. The button should show its named "apply" string resource.

In couponForm, the apply button is built with PlainViews.group("Button", apply, composer). Its click lambda calls ModifierViews.invoke0(onApply), but the button gets no content, so it renders empty. Nothing in the first-commit text gives it a label. The only sensible source is the string resource named for it, app.R.string.invoice_coupon_apply, read through PlainViews.string(composer, …) and passed to the group ahead of the click handler. I would rather do that than hardcode an English literal, because the resource can be localised. The class doc comment also needs to say where the label comes from.

The BriviViaActivityTest currently finds the button by taking the field's parent ViewGroup and clicking the next child. That depends on layout order. It should instead click ScreenReading.withText(activity, "Invoice coupon apply"), and the now-unused ViewGroup import goes away. The test should still pin down that clicking sends the applyBriviVia request with the typed code. The visible label text also needs a check, which this test does implicitly.